The voice-recording failure test in PostsTest builds and dispatches its own down/up touch sequence to press the record button. That duplicates the press-and-release logic other tests already need, and it leaves imports that exist only for it. I want the test to simulate the press through the shared tap helper the chat tests use, so that press-and-release behaviour is defined in one place.

Right now the test opens CreateActivity, clicks create_voice, and finds fl_all in the first child of the create_images RecyclerView. It then gets a timestamp from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 80 ms later, both at (20, 20). The recorder writes nothing, so the test expects the toast "录音失败，请检查录音权限" and create_voicell to be GONE. ChatTest probably already has, or is getting, a static tap(View) that does the same down/up dispatch. I'd rather call that than copy the MotionEvent setup again. Inlining the view lookup into the call also drops the local hold variable.

The setExternalStorageState(MEDIA_MOUNTED) call has to stay before the tap, because the recording path probably checks storage state on touch down. Once the inline events are gone, the SystemClock and MotionEvent imports become unused and should go. I still need to check that ChatTest.tap is accessible from PostsTest (static and not private). Its press duration also has to be long enough for the recorder to start and then fail, or the toast assertion will no longer show that the failure path ran. The test's assertions stay unchanged.